When the classify-info request returns an empty or null reply, the fragment does nothing: no error is shown and the refresh indicator keeps spinning. And after any failed load, the page counter stays advanced, so the next retry skips a page. Failed loads should report the usual network error and let the user retry the same page.

Right now the background request only posts a message when `result2` is non-empty. It posts -100 for a result code other than 1, and -300 when an exception is thrown. An empty or null reply falls through silently, so the handler never runs, the list keeps its old content and the refresh state is never reset. I'll treat that case like a bad result code and send -100 from an else branch. That keeps one error path instead of adding a new message code, and the -100 case already sets `emptyTxt` and shows the network error message.

The second problem is `page_info`. It is probably incremented before a load-more request, and neither the -100 nor the -300 handler undoes that, so a retry asks for the following page. I'll step it back in both cases, but only when it is greater than 1, so a failed first-page load never drives it below 1. Tests should cover three things: an empty reply produces the -100 message and text; a failed load-more returns `page_info` to its earlier value; a failed first load leaves it at 1.